Extra profile fields on the "My data" form, such as the favourite-dish field, lose their name once the user types into them, because the hint disappears. Each extra field should keep a visible floating label with its name after it holds text. The basket checkout test should pin this down so it cannot quietly regress.

The basket client-data test fills in the profile form: it checks the collapsing toolbar title, sets the name to "Boris" and taps login. It never touches the extra fields in pfAdditionalInfoContainer. Once the dish field holds text its hint is gone, so nothing on screen says what the field is. The extra field's row is being rebuilt so that its first child wraps the edit text in a FloatLabelLayout. SignInJobTest's dish helper probably also has to move from getChildAt(1) to the wrapper's getEditText(). In this test I reach the field through fieldItems.get("dish"), take child 0 as a FloatLabelLayout and type "Ramen" through getEditText().

The check should cover the state where the problem shows up, with text already in the field and not an empty one. It asserts that getLabel() is shown and reads "Favourite dish". I compare against the literal because the label comes from the field's backend definition, not a string resource. It still needs a look whether the label shows at once or only after an animation or a layout pass. If it lags, isShown could read false unless the test waits for it to settle.